The "device files" entry of the media browser does not yet give a client the device's music. Opening it should show four entries: the device's playlists, its albums, its artists, and all of its songs as one playable entry that carries their count. Each folder should list its items. Playlists should be the app's own saved playlists, not the media store's. Listeners who browse from a watch or another client currently cannot reach their local library this way. A service-level test should show the whole path working against a media store.

The sideloaded store's helper steps still do nothing. LoadPlaylistsFromDbTask, WithoutMapTask and CombineIndexTask each hold their store, and the latter two their futures, in fields, but they have no body. So the chain that should query the media store, turn rows into tracks and join the artists load has nothing to run. DefaultSideloadedStore also has no loadPlaylists of its own, and loadMediaPlaylists submits LoadMediaPlaylistsTask. The device tree under "__SIDELOADED_ROOT_ID__" therefore probably has nothing to answer with once the root's load starts it.

I am filling these steps in. LoadPlaylistsFromDbTask becomes a Callable. Despite its name, it queries the external audio table for music rows that have a title. It uses the track projection and sorts by the lowercased title. WithoutMapTask takes the done cursor and turns it into a FrozenList of tracks through TrackCursorConverter with an empty index map. This is the API 29 and later path, where artwork comes from each track's own uri. If the provider gave no cursor it returns an empty list, and it always closes the iterator in a finally block. CombineIndexTask closes the cursor from the device playlists query and passes through the artists the main query mapped. Without that, the cursor would stay open. loadMediaPlaylists switches to PlaylistsQuery.

For the playlists folder I am choosing one source on purpose. The code suggests reusing loadMediaPlaylists, which reads the media store's playlist table. What users expect there, though, is the app's own playlists. So loadPlaylists reads localPlaylistStore.loadAll() and maps each one through SongMapper, which gives it its first track's artwork. The results are gathered with allAsList on the store's executor. The refresh flag makes no difference, because every call reads the database again, so a newly saved playlist shows up at once.

The test needs a fake media store. I register a ContentProvider under the "media" authority that returns one row for any projection, filling each column by name. title is "Song", artist is "Singer", album is "Record", name is "Mix", and duration is "185000". Every other column, ids included, is 7L. That single provider answers the track, album, artist and playlist queries alike. It also gives the media store's playlist a name, "Mix", that differs from the app playlist's. The test grants the audio permission from PermissionRequester, starts the service, and reaches the LocalMediaBrowser through the controller and browser supplier. It calls loadAll once so the playlist database exists, then inserts a row titled "Mine" into music_sideloaded_playlist.

The test then asserts several things. After loading the WATCH root, it idles the main looper until browser.pendingFuture is done. Loading the sideloaded root must give exactly four entries: "sideloaded_playlists_parent", "sideloaded_albums_parent" and "sideloaded_artists_parent", then a fourth whose flags are FLAG_PLAYABLE. Each folder must hold exactly one child. The playlists folder's child is titled "Mine", which shows it came from the app's database and not from the provider's "Mix". The albums folder's child is "Record" and the artists folder's child is "Singer". A small title helper checks the size and reads the item's title.

Some things still need a look. The test reaches fields like featureProvider, store and pendingFuture directly, so they have to be visible to it. The loop on pendingFuture depends on the root load actually starting the device tree's load. Otherwise the loop never ends, so I will check that path before relying on it.